The login retry test leans on static helpers inside LoginTest: one registers an account with a raw HttpURLConnection, the other fills in and submits the login dialog. Other tests share this setup too, so it should live in the common GameTestCase base. Tests should stop depending on each other.

Right now loginInfoFailsThreeTimes calls LoginTest.register(accountServer) to get a one-tap account. It then calls LoginTest.submit to type the account and password into the dialog and tap the sure button. LogoutTest does the same. GameTestCase.login has its own copy of the HttpURLConnection code, built around a deviceId body. So there are two copies of registration and two ways of finding the dialog, and tests that are unrelated reach into another test class. I'm moving both into GameTestCase as protected helpers. One is a general server(path, body) request to the account server that uses the SDK's own HttpClient and RequestParams instead of a hand-rolled connection. The other is submit, which waits on a shared loginDialog lookup.

Here the call becomes server("gamesdk-register/playerRegister", new JSONObject()), an empty body, which matches what register sent before. The submit call is unqualified. LoginTest drops its statics, so any other caller has to be updated as well. The test should still time how long the three failed login-info attempts take once proxyServer is stopped.